VehiclesViewModel and its neighbouring code build pairs with an opaque in-house class, Dc.o_2, whose fields have unclear names (b, e). The pairs carry the vehicle list filter or marker list together with the location mode. This code should use Kotlin's standard Pair type instead, consistently across the project, so it is readable and interoperates with other code.

Right now the else branch of the markers setup wraps vehicleListFilter and the current locationModeState value in a Dc.o_2 and feeds it to R2.h_2. The initial value handed to md.r_2.z for vehiclesFlow is another Dc.o_2 built from the filter and the location mode read at construction. VehicleListCombiner emits the same two-element shape from the other branch. Whoever consumes vehiclesFlow will therefore see Dc.o_2 until every producer switches together. A mix of types would break the casts downstream, so I replace Dc.o_2 with kotlin.Pair at both sites here and in the combiner, in the same step. A type alias or wrapper would keep the odd class alive, so I don't use one.

The element order stays the same: filter or markers first, location mode second. Consumers that read the .b and .e fields need to switch to getFirst and getSecond, and those still need a look. A test should check that the initial vehiclesFlow value is a kotlin.Pair holding the filter and the construction-time mode.